On the address edit screen, only the area row opens the input screen. Tapping the name, phone or address rows does nothing, so users cannot edit those fields. The region picker data also crashes when a city or area list is null.

Right now `input(View)` is bound only to `address_area_frame`. It starts `EditInputUI`, and the comment says the request code tells `onActivityResult` which field to update. So the method is probably meant to serve several rows and switch on the view id, but only one row is wired to it. I'll bind name, tel, area and addr frames to the same handler rather than write separate methods. The generated view binder has to register all four ids in the same way. I still need to check that `input` gives each of the four ids its own request code and that `onActivityResult` handles each one.

While building the picker options, `city == null && city.size() == 0` throws a NullPointerException whenever `city` is null. When it is not null, an empty list is never reset to null. The same holds for `area`. Changing `&&` to `||` fixes both cases. A test should check that a province with no cities and a city with no areas add null entries to `opt2` and `opt3` without throwing. It should also check that tapping each row launches the input screen.